The database helper still writes its table-ready flag through the old PreferenceStore helper in the main util package. The SDK is moving its preference access onto CpPrefs. The flag should be stored there too, so other code that reads it through CpPrefs finds it.

Right now LocusDatabase imports PreferenceStore and, after the CREATE TABLE statement succeeds, calls PreferenceStore.put("KEY_DB_TABLEREADY", "true"). If execSQL throws, the catch block keeps the message in an unused local and the flag stays untouched. The SDK is consolidating its helpers. CpPrefs already stores values such as KEY_DEVICE_ID through setValue, and nearby code is being repointed from the old utilities to CpPrefs, SdkUtils and LbsHelper. Any reader that checks the ready flag through CpPrefs could miss a value written through PreferenceStore, unless the two share one backing store, and I haven't confirmed that.

So I swap the import and call CpPrefs.setValue with the same key and the same "true" string. I keep the write inside the try, after execSQL, so a failed create still leaves the flag unset. I leave the silent error handling as it is.

Next I should check for any other PreferenceStore users and confirm that whoever reads KEY_DB_TABLEREADY goes through CpPrefs. I also need to confirm CpPrefs is initialised with a context before the database's onCreate runs. A test should assert that the flag reads "true" via CpPrefs after table creation. It should also check that the flag stays unset when creation throws.